A requirement currently carries only its ID, name, an acceleration flag, crew groups and a value. It has no way to say whether it represents a tip for the driver, which is set once the order is finished. Clients need to read that flag the way they read acceleration, so tip requirements can be recognised and handled.

Requirement holds requirementId, name, acceleration, crewGroups and value. Its copy constructor copies each of these, and it makes a new Value when one is present. The acceleration flag is read through isAcceleration(). Nothing in the class can mark a requirement as a driver tip. So callers that get requirements from the API cannot tell them apart. I add a boolean tips field next to acceleration and an isTips() getter that follows the same pattern.

The copy constructor has to copy the new field too. If it doesn't, every copied requirement quietly comes back as false. A primitive boolean is enough, since false is a sensible default when the server sends nothing. Whatever fills these objects from the response, probably JSON mapping by field name, still needs a check that the key matches. A test should deserialize a requirement with the tip flag set and confirm that isTips() returns true. It should also confirm the copy constructor keeps the value.